When an image decode from the web comes back null, the retry loop in ImgFromWeb tries again on the same, already-consumed stream, so retries are unlikely to succeed. The streams are also never closed. Each retry should work on fresh data, and connections should be released.

Today both image-loading paths in ImgFromWeb call fetch() once, cast the result to an InputStream and pass it to Drawable.createFromStream. If that returns null, the loop makes up to two further attempts, but it hands the decoder the same stream. That stream has probably already been read to the end or left part-way through, so those retries are close to useless. The stream is also never closed, which probably leaks the underlying connection on every call.

In both methods, I'll close the current stream before each retry and call fetch() again, so every attempt decodes a fresh download. After the loop I'll close the final stream too. Resetting or buffering the first stream could avoid the extra downloads, but it would not help when the first download itself was truncated.

The existing try should still handle a fetch() failure partway through the retries. A close() on an exception path may still be skipped, which needs a look. A test should check that a null first decode triggers a new fetch and that every stream gets closed.